The settings dialog's slot contents, such as the close icon, link icon and save button label, are held as singleton lambdas with numeric names like lambda554991875. Nobody can tell from a call site what they render. They need descriptive names so the dialog code reads clearly and stays maintainable.

Today SettingsDialog passes content.lambda554991875 to the close IconButton and content.lambda1942283957 as the URL field's leadingIcon. The save Button gets content.lambda630345464. Those properties live in ComposableSingletonsSettingsDialog. The first is the Close icon with the description "Zamknij ustawienia", the second is the decorative Link icon with a null description, and the third is the "Zapisz zmiany" text. None of that shows at the call site. I'm renaming them to closeIcon, linkIcon and saveButtonContent. Their types and bodies stay as they are, so the save content is still a RowScope lambda.

I could inline the lambdas back into SettingsDialog. Keeping the shared singleton object is a smaller change, though, and it matches what I'm doing in ProgressOverviewCard, which gets progressIcon, resetIcon and the reset dialog names. This is purely a rename, so behavior is unchanged. Any other references to the old names still need a search. A UI test could check that the close icon still has its content description, and that "settings_url_field" and the save text still render.